In `AdManager.populateNativeAdView`, the lookups of the headline, body, advertiser and call-to-action views each carry a `!!` non-null assertion. These add noise and probably trigger redundant-assertion warnings. I want them dropped, with the native ad view populated exactly as it is today.

Today the function finds four views with `findViewById`, the first three as `TextView` and the call-to-action as `Button`, and immediately asserts each is non-null with `!!`. The values are then used directly, for example `headlineView.setText(headline)`, `bodyView.text = nativeAd.a()` and `adView.setHeadlineView(headlineView)`. The generic `findViewById` here probably yields a platform type, so the assertions don't buy much. They are likely flagged as unnecessary and make the lookups harder to read. I considered switching to safe calls or `requireNotNull` with a message. Safe calls would silently skip populating a view if the layout were wrong, and that would change behaviour. `requireNotNull` adds code for a case the layout is expected never to hit. Plain lookups keep the existing contract that these ids must exist.

One edge case matters. If a layout ever lacks one of these ids, the failure moves from the lookup to the first use, such as `setText` on the headline. It is still an exception within this same function. I still need to check the rest of the function for other lookups written the same way, so the style stays consistent. A test should inflate a layout containing all four ids and check that each view is registered on the `NativeAdView` with the expected text. It should also confirm that a layout missing one of the ids still fails rather than quietly succeeding.